The ad mediation code names things for what they are not, and that keeps misleading whoever reads or calls it. Each network's number is really a relative weight for the random pick of which ready network shows an ad, yet it is called an ad type in some places and a priority in others. AdManager.hasInterstitial and AdManager.hasVideo actually show an ad rather than only checking for one, and AdManager.activeAdapter holds the mediation manager, not an adapter. I want the names to match the behaviour, as AdManager.showInterstitial, AdManager.showVideo and AdManager.mediationManager, with no change in what the code does.

Right now every AdAdapter keeps an int field called adType that is filled from a constructor parameter named priority. The constructor carries a comment saying the priority is kept in adType, and it warns that InMobiListener has its own field with the same name. MediationManager's add methods take the same value as adType and pass it to the ChartboostAdapter, UnityAdapter, TappxAdapter and InMobiAdapter constructors, which call it priority or adtype. Where the value is actually read, in showInterstitial, the video path and the tagged secondary path, it is summed into totalWeight over the ready adapters. Then a cumulative walk picks the first adapter whose running total passes the random value. So it is a weight in a proportional random draw. It is neither a category nor an ordering, and a comment in showInterstitial has to say "adType is the weight" to explain this.

The cause is naming drift, and the comments that explain it away only show the problem. I rename the field and every parameter that feeds it to weight, all the way through: AdAdapter's field and constructor, the four adapter constructors, MediationManager's four add methods, and every read in the three selection loops. I considered settling on priority, since the constructors already use it. But priority implies an order, and the loops never order anything: an adapter with weight zero still counts as ready yet can never be drawn. Keeping adType and adding more comments would leave the warning about the clash with InMobiListener in place. Once the field is called weight, the explanatory comments in AdAdapter and MediationManager can go. I keep the one remark that still matters, that the ready weights must add up to more than zero because Random.nextInt rejects a bound of zero.

AdManager has the same problem at the call sites. hasInterstitial and hasVideo each hold a comment admitting that they call MediationManager.showInterstitial or showVideoAd and do not only check readiness. I rename them to showInterstitial and showVideo and drop those comments. The static activeAdapter holds a MediationManager, so it becomes mediationManager. The early return that guards repeated setup now checks that name, as do the add calls made during setup.

Nothing about behaviour should move. The selection arithmetic stays as it is: strict greater-than against aux plus the weight, five draws, and a failed show that breaks only the current draw. The values AdManager passes, such as 99, 30000000 and 70000000 in the lines I can read, still arrive in the same position and end up in the same field. The zero-total case is unchanged too, so whether every path guards against it probably still needs a look, but that is outside this rename. InMobiListener's own adType field is a separate field, and I leave it alone unless it turns out to mean the same thing.

Every external reference has to follow. LaserPointerActivity calls AdManager.hasInterstitial((Activity) this) and reads AdManager.activeAdapter in onBackPressed. Both move to the new names, and the cast and the now-unused Activity import can go, since the activity is already an Activity. Other screens and subclasses that touch adType, activeAdapter, hasInterstitial or hasVideo need a project-wide search, because the compiler will only catch the ones that are built.

A test should pin down that the rename is behaviour-neutral. With stub adapters of known weights, some ready and some not, the draw should choose each ready adapter in proportion to its weight and never choose one that is not ready or has weight zero. A failed show should allow another draw, and five failures should return false. It should also check that AdManager.showInterstitial and showVideo return false while mediationManager is null, and that setup stops early once it is set.